When the box's server app dies after a login or pay request has bound to its service, but before the service has answered, Unity never hears back. The disconnect is only logged. The worker thread and the game both stay waiting for a reply that will never come, so a crash on the box side leaves the game's login or purchase flow hanging forever. What is wanted is for both login (type 1) and pay (type 2) to send Unity a reply with status -1 in this case, the same as when the service does not exist, so the game can recover or retry.

Today SyrevoLogin and SyrevoPay each bind to the box's service from a pool thread and then block on sLock. Their onServiceDisconnected only writes a log line. The "service missing" path, reportServiceMissing, already produces the -1 reply that the existing test checks for a missing service, with the message "服务不存在". It is just never reached when the process dies mid-request.

The fix is to make onServiceDisconnected call reportServiceMissing(true), but only when the disconnecting connection is still the current one: boundConnection == this for login, boundPayConnection == this for pay. That keeps a late disconnect from an old, already finished or replaced binding from answering on behalf of a newer request. While here I also see a wake-up race. bindService is called before the thread takes sLock, so a callback that fires fast could notify before the thread is waiting, and the wake-up would be lost. I move the bindService call inside the synchronized block so that any callback has to wait until the thread has entered wait and released the lock.

In UnitySdkUtil, the pay task reads mSyrevoPay twice. A concurrent unRegisterPay can set it to null between the check and the call. Copying it into a local first fixes that. The joystick loop also needs a null guard for InputDevice.getDevice, which can return null for a device that has gone away. Whether a reply can arrive twice, once from the death and once from a late callback, still needs a look inside reportServiceMissing and the wake logic.

The test should install the box apps with BoxApps and bind stub login and pay services that never call back. It then sends a type 1 and a type 2 message and polls until Robolectric reports two bound connections. After idling the main looper, it fires onServiceDisconnected on each connection and asserts that both the type 1 and type 2 replies carry status -1. Iterating over a copy of the connection list guards against the list changing during the callbacks.